The world-map teleport test only checks that the player ends up on some map other than the starting one. It should steer to a known destination (龙之谷, reached from 新手村 via 王城) and confirm the player actually arrives there. A wrong destination or a stray move should not pass.

Right now q3_worldMapTeleport records data(me()).mapName before opening PATHFIND_MAP. It presses DOWN, FIRE, FIRE on the MapScreen, accepts the scroll dialog with LSK, and then waits until the map name differs from the recorded one. That proves nothing about where the teleport went. Any map change passes, even a wrong selection. It also doesn't show that the map cursor navigation works, which is partly what this test is exercising.

I'll drive the cursor along a fixed route. From 新手村 it goes RIGHT to 王城, then DOWN to 龙之谷, then FIRE twice to pick 传送. After LSK, I'll wait specifically for mapName to equal "龙之谷". This means the recorded starting map isn't needed anymore.

This relies on the test starting in 新手村 and on the map layout putting 王城 to the right and 龙之谷 below it. Both probably hold given the earlier setup in this test class, but I should check. If the cursor wiring or the map adjacency changes later, the test will now fail loudly instead of passing by accident.